The converter classes each return their syntax code as a bare magic number, for example 1087 for the protection switch event. These codes are scattered and easy to mistype or duplicate. They should come from one named, shared source so each converter's code is readable and checkable.

Today C_ProtectionSwitchEvent.syntaxCode() returns the literal 1087. Its sibling converters do the same with their own numbers: C_SNId returns 1266, C_EquipmentId 1303, C_EventHeader 1356, and so on. Nothing ties a number to the type it stands for. A typo or a clash between two converters would go unnoticed. To change a code, someone has to hunt through every converter. I want a single SyntaxCode holder in the plugIn.types package, next to ProtectionSwitchEvent and the other types. Each converter then returns a named field such as SyntaxCode.ProtectionSwitchEvent.

I'm keeping the syntaxCode() methods rather than moving the lookup into a registry, so callers don't change. The only risk is a wrong value in the holder. Each constant must equal the literal it replaces, for example 1087 for ProtectionSwitchEvent and 1266 for SNId. The same substitution and import apply across all the converters. A test should assert that each converter's syntaxCode() still returns its previous number, and that no two codes collide.